The field names in ChannelActivity no longer match what they hold. `fansNumText` and `newNumText`, whose comments call them fans count and new fans, actually show today's and total channel radio listens. `adapterCount` holds the fans count last saved in prefs, and `unusedCount` holds the program total count, which is in fact used. Anyone reading or extending the screen is misled. The fields should be renamed to say what they contain, with no change in behaviour.

Right now ListenStatsResponseHandler writes the today and total listened counts into `fansNumText` and `newNumText`. The layout IDs are still `channel_text_fansnum` and `channel_text_newnum`, and the comments still call them fans and new fans. ChannelFansResponseHandler loads the "channelFans" pref, defaulting to "0", into `adapterCount` and compares it with the fetched `collectedSum` to choose the arrow image. That value has nothing to do with the adapter. ChannelProgramResponseHandler stores `getTotalCount()` in `unusedCount` and notes that it is kept for paging. So each name is wrong about its content.

I'll rename the fields to `todayListenedText`, `totalListenedText`, `savedFansCount` and `totalCount`, and fix the Chinese comments in the field declarations and initView. The three handlers reach into the activity's fields, so they have to be updated in the same change or the build breaks. I'll also search the rest of the project for any other use of the old names. I'm leaving the layout IDs alone, because renaming them would pull in XML and resources and widen the change. The toString-on-missing-count issue and the swapped arrow drawables stay as they are. Since this is a rename only, the check is that the project compiles and the screen shows the same values as before. No new behaviour needs a test.